A fresh install should start in Chinese, and the UI should follow whichever language the user picks in Settings. Today the test suite treats language "6" as the default, and the language test only checks the drawer after switching to Chinese. It never checks the sign-in button text, and never checks switching back to English. Users need every visible label to follow the chosen language in both directions. A restart must not leave the UI stuck in the old language.

Right now the first shell test compares the drawer titles against the menu names for language "6", and no language is chosen in setup. With a fresh install now starting in Chinese, that test would read Chinese titles. The shared base setup will store English the way Settings stores it: language id "9" and local language "en". So the drawer check here should compare against the names for "9". The sign-in button assertion still expects the English title_sign_in string, which holds once English is preset. Other suites change alongside this. One expects Chinese texts where the link's language is Mei's. Another expects a different date format in notification details. I only need those to stay consistent with the new default.

The language test currently restarts through ActivityWelcome with a Chinese selection. It checks that the locale is "bo" and compares the drawer against "6", and stops there. I want it to go further. It should check that the menu button reads "登出" in Chinese. Then it should open the settings page from that button and pick spinner position 1. Pressing done makes the app exit and restart, so that click goes inside exitingApp. The test then asserts the stored language id becomes "9". Last, it follows the next started activity back through ActivityWelcome and asserts the button reads "Sign out". That pins the round trip and shows that spinner index 1 maps to English, so a stale locale after restart would be caught.